Multi-language descriptions over the 255-byte limit sometimes pass validation. If a later entry in the list fits, it hides an earlier one that does not, and a result from an earlier call can carry over. When a misc code is invalid, a warning is logged but the page gets no error flag and still shows the old term description. Validation should reject any overlong entry and report failures reliably.

In MultiLangDescValidator, returnValue is not declared locally, so it probably holds state between calls. The loop sets it to false when an entry's bytes in the charset exceed 255, but then does `continue`. The next entry that fits sets it back to true, so one bad description is masked by any later good one. The value is also never reset on entry. An empty collection, or one holding only nulls, returns whatever the last call left behind. The two catch blocks set errorMessage but do not touch returnValue, so an exception can still report success. I will reset returnValue to false at the start, return false at the first overlong entry, and set it to false in both catch blocks. Stopping at the first failure is enough, because one overlong entry already makes the whole set invalid. A test should cover a bad entry followed by a good one, an empty list, a list of only nulls, and a list whose entries all fit.

In the invalid misc code branch I will set errMsg to true and clear the term description with setTermDesc(""), so the view shows an error instead of a stale description. In the search method I will read the display parameter before calling getProductCodeResults. That way display is probably still set if the search throws and the catch path needs it.